AudioPigeonImpl is full of leftover clutter that makes it harder to read than it needs to be. There are throwaway locals that only alias a singleton before a single call, and results that are captured into unused variables after a map removal. The stop loop pulls out a key it never uses, and a logging call carries an explicit empty varargs array. I want this class cleaned up into idiomatic Java so it is easier to maintain, with no change at all in how audio plays, seeks, stops or releases. The neighbouring bridge classes are getting the same tidy-up.

Right now the asset-playing paths in AudioPigeonImpl, playAssets and playAssetWithSeek, first call stopAndRelease on the path. They then copy AssetLoader.INSTANCE into a local and fetch the activity into a variable named activityOrNull, which shares its name with the method it came from. That variable is null-checked with Intrinsics.checkNotNull before openAsset is called. playAssets also logs through Log2.info and passes a trailing new Object[0]. In stop, the loop walks entrySet and assigns a key named path that is never read. In the two release helpers, the value returned by players.remove goes into a local named pop that nothing uses.

None of this is a bug, but it is noise. Unused locals invite warnings and make a reader wonder whether a value matters. The singleton alias adds a line without adding meaning. The empty varargs array is redundant because Java builds one anyway when no arguments follow the format string. So I want to simplify. I will call AssetLoader.INSTANCE.openAsset directly and rename the activity local to activity. I will iterate players.values() in stop, drop the pop assignments, and drop the new Object[0] argument. The java.util.Map import then becomes unused and goes too.

I'm keeping the Intrinsics.checkNotNull call rather than replacing it with something else. A null activity should still fail the same way, and this cleanup shouldn't change error behaviour. The order of operations must also stay exactly as it is. stopAndRelease runs before the asset is opened, so the old player is released before a new one replaces it. The descriptor is closed right after setDataSource. stop releases every player and only then clears the map, and completion callbacks are still not invoked for players stopped there. Iterating values() and then calling clear() afterwards is fine because nothing mutates the map during the loop.

For the Log2 change, I need to confirm that Log2.info and Log2.error really are varargs methods. If they are, the call without the array compiles to the same thing. The other bridge classes are getting the same treatment in the same pass. That means simpler local handling in ToastPigeonImpl and SettingsPigeonImpl, and dropping the Lambda base class from ProbeLatencyAction. If ProbeLatencyAction now implements Function1 directly, it still needs its invoke implementation to be in place, which is worth checking.

Since behaviour should be identical, tests should pin down the existing contract. Playing the same path twice should leave a single player in the map, with the earlier one stopped and released. stop should release all players and leave the map empty without firing callbacks. Releasing or stopping a path that has no player should do nothing, and a missing activity should still throw from the checkNotNull.